The upgrade dialog's APK download is wired to placeholder networking types. It uses `unnamed.Call`, `Callback`, `Response2` and an `@Internal` annotation in place of the real Retrofit classes and the Android support `@NonNull`. It also calls a stream-service method name that the service probably no longer exposes. Other modules are moving to Retrofit and RxJava, so the dialog needs to build against the same Retrofit types and the current service API. When a user starts an in-app update, the package download should behave as before.

Right now `enqueueDownload` asks `ApiManager.getInstance().getStreamService()` for a `Call<ResponseBody>` through `downloadFile(apkUrl)`. It then enqueues a `Callback` whose `onResponse` takes a `Response2<ResponseBody>`, with every parameter marked `@Internal`. Those types come from `unnamed.*` imports. Elsewhere, callers such as `PortfolioCenter` and `UpgradeChecker` are switching to `retrofit2.Response`, real RxJava schedulers and renamed service methods like `checkForUpgrade`. So this file probably stops compiling, or at least no longer matches the service interface, unless it follows along.

I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll replace `@Internal` with `android.support.annotation.NonNull` on the `onResponse` and `onFailure` parameters, and call the stream service's `downloadPackage(apkUrl)`. The callback bodies stay as they are: the `isSuccessful()` branch that streams into a 2048-byte buffer, and the failure path that logs, posts the toast for resource 2131689913 and calls `dismissAll()`. I could keep a local `Response2` wrapper instead, but the shared `unnamed.Callback` interface is itself moving to `retrofit2.Response`, so using Retrofit directly is simpler. I'll tidy the import order slightly and keep `Logger` and `ErrorLogger`.

I should check that `downloadPackage` on the stream service really returns `Call<ResponseBody>`, and that the annotation support library is on the classpath. A test should confirm that a successful response still reaches the write path, and that a failure still shows the toast and dismisses the dialogs.